In the dynamic check (multi-select) form item, the text shown after the user picks options and the value submitted as applyItemValue are wrong. Both take the first N options in list order rather than the options the user actually selected. For example, ticking the third option shows and submits the first one. Both the display text and the submitted values should reflect the real selection.

In DynamicCheckView there are two loops over mSelectedItem. One builds the display text for mValueText, with options separated by blank lines. The other builds the comma-separated applyItemValue put into the JSON object. Both loops index mItemDetailsList with the loop counter i instead of with the selected entry. So the count of items is right, but they are always the leading ones in the list.

From how it is used, mSelectedItem probably holds the positions of the chosen options in mItemDetailsList. The fix is to look up mItemDetailsList.get(mSelectedItem.get(i)) in both loops, keeping the existing separator logic for the last element. Before relying on this, I still need to confirm where mSelectedItem is filled and that it stores indices of mItemDetailsList and not item ids or values. If it held ids, this lookup would pick the wrong items or go out of bounds. Both sites need the same change, or the displayed and submitted selections would disagree. A test should select a non-leading subset, such as only the second and fourth options, and check that the display text and the applyItemValue string list exactly those options in selection order.